Requests declared with HttpMethod.GET are sent through the client's POST form call. Any endpoint configured as GET actually receives a POST, which servers can reject or treat differently. GET endpoints need to go out as real GET requests. The same fault exists in the decline and empty-request helpers.

In performRequest, the HttpMethod.GET branch calls client.postFormFields in both arms of the inner when over RequestBodyType. That inner when switches on the constant RequestBodyType.ApplicationJson, so the ApplicationJson arm with a null body is the one that runs. The GET case is probably copied from the POST branch, and the method name was never changed. The fix is to call client.getFormFields with the same arguments: URL, body or null, callback and baseUri. I keep the structure as it is and change only the method. The nearby comment says parameterJson stays null for POST_FORM, but in this path it stays null for GET, so I update the comment to match.

The helpers sendDeclineRequest and sendEmptyRequestLambda have the same GET branch calling postFormFields, so they get the same swap. I still need to check that getFormFields accepts a nullable body, since the ApplicationJson arm passes null. The constant in the inner when is odd, but I leave it alone here. A test should send a GET endpoint against a mock client and assert that the recorded method is GET, not POST, for each of the three callers.